When a trainee receipt is saved or updated without choosing an office or a type, the toast appears but the cursor does not move to the spinner that needs attention. The user has to hunt for the offending field themselves. The missing selection should receive focus right away, in both the add and the edit handlers.

In both click handlers, the validation checks whether str_office or str_Relationn is null or still "0", the placeholder entry. On failure it shows a toast and then calls setFocusable(true) on spn_officename or spn_type. That call only marks the view as able to take focus. It never moves focus there, so the intended "jump to the bad field" does nothing. The fix is to call requestFocus() on the same spinner instead. Keeping the toast and the else-if ordering unchanged means only the first failing field is focused.

One edge case: requestFocus() can return false if the spinner is not focusable. I'd probably confirm the layout allows focus, possibly also in touch mode. The same setFocusable(true) pattern appears in the other receipt, book purchase and bill screens, so I'm applying the same replacement there. A test should select nothing, press save or update, and assert that the matching spinner has focus.